Several text-sizing call sites pass bare numbers such as 0, 1 and 2 as the unit argument to Android's dimension and text-size APIs. A reader has to know TypedValue's encoding to see that they mean pixels, dp or sp. The calls should name their units so the intent is clear, without changing any sizes.

In EditableText, when a span's size unit is not 2, the font size comes from `TypedValue.applyDimension(2, ...)` against the display metrics, and that result is converted back through `DimensionUtils2.pxToDp`. The literal 2 is `COMPLEX_UNIT_SP`, so the span value is scaled as sp. Nothing in the expression says so. The same habit appears elsewhere: 1 for dip in AttributeValue, 0 and 2 in the `setTextSize` calls, and 6 for the IME action. The codebase already has comments that exist only to decode these numbers.

I'll use the named TypedValue (and EditorInfo) constants. The values are identical, so computed sizes stay exactly the same, and those explanatory comments can go. I'm leaving the `getSizeUnit() == 2` check alone. That compares the span's own unit code, which may be a different enumeration, and it needs a look before anyone maps it to a TypedValue constant. A test should confirm that a span outside the unit-2 branch produces the same fontSize as before for a fixed set of display metrics.